Number fields across the filter panels and viewer frames are built by passing a bare byte, `(byte) 0` or `(byte) 1`, as the first argument to MScanNumberEdit's constructor. That argument decides whether the field takes decimals or whole numbers, but nothing at the call site says so. This makes the dialogs hard to read and easy to get wrong when a field is added or copied. Every construction site should state plainly whether its field holds a decimal or an integer value. Behaviour, defaults and bounds must stay exactly as they are now.

In this precursor filter panel, every MScanNumberEdit is built with `(byte) 0` as its first argument. That covers the mass, m/z and retention-time min/max pairs and the intensity threshold. Each one also gets a default value, a lower bound of 0 and an upper bound of positive infinity. The defaults are 0 for every minimum and for intensity, 4000 for the mass maximum, 2000 for the m/z maximum and 180 for the RT maximum. Judging from how the other panels use it, the byte picks the kind of number. Fields that take counts, such as the peptide and PSM filters in the protein and assignment panels, pass `(byte) 1` with a bound of Integer.MAX_VALUE. Decimal fields pass `(byte) 0`. So in this file, 0 most likely means a decimal field.

The trouble is only about readability and upkeep. A reader cannot tell what `(byte) 0` stands for without opening MScanNumberEdit. A developer copying a row can carry the wrong literal along without noticing. The way to fix this is to give the two modes names and use those names at every call site. I will use MScanNumberEdit.TYPE_DOUBLE for the decimal case and TYPE_INT for the integer case, with both constants defined on the number edit class itself.

I have other options. I could add factory methods or overloads split by type. I could also use an enum. A factory or overload would touch every call in a bigger way. An enum would change the constructor's signature and could break any caller I miss. Named constants that keep the same byte values let me swap each literal in place with no change in behaviour. They also leave the constructor's contract alone, so I am not taking on a larger API change just to get names at the call sites.

There are a few things to check. The constants have to equal exactly what the literals meant. TYPE_DOUBLE must be 0 and TYPE_INT must be 1, or every field quietly changes mode. In this file, all seven fields are decimal and so become TYPE_DOUBLE. None of the defaults, bounds, sizes or listeners change. Only the intensity edit has an action listener registered here, and that stays as it is.

The same swap has to happen everywhere the constructor is called with a literal. That includes the DatViewer query, filter and quality frames, the protein identification and assignment filter panels, and the isotopic distribution frame. In each, I match the literal to its meaning: 0 becomes TYPE_DOUBLE and 1 becomes TYPE_INT. I should then search the project for any remaining `(byte)` arguments to MScanNumberEdit so none are missed. I also need to confirm that MScanNumberEdit itself compares against the new constants rather than bare numbers.

A test should confirm that TYPE_DOUBLE and TYPE_INT keep the values the old literals had. It should also check that a field built with each constant behaves as before. A TYPE_DOUBLE field should accept a fractional value within its bounds. A TYPE_INT field should keep to whole numbers up to Integer.MAX_VALUE. For this panel, a simple check is that the fields still show their starting values of 0, 4000, 2000 and 180 and still reject negatives.